The AWT browser window hard-codes raw numbers where it talks to Mozilla. In `getDimensions` it tests the flags against 1, 2 and 4. When it sets the docshell item type it tests the chrome flags against 2147483648L and passes 3 or 2. A reader cannot tell what these numbers mean without the XPCOM interface docs, and any mistyped value would go unnoticed. The same literals appear in the GTK and embedded browser windows. Each of these checks should name the Mozilla interface constant it means. Behaviour must stay exactly the same.

The window currently passes bare `long` literals to `BitFlags.hasFlag`. It checks 1L for position, 2L for inner size and 4L for outer size. For the item type it checks `chromeFlags` against 2147483648L and then calls `setItemType(3)` or `setItemType(2)`. A comment explains that the 0x80000000 flag selects the chrome wrapper item type, but the numbers 3 and 2 themselves are never named. The Mozilla interfaces already expose these values as constants: `nsIEmbeddingSiteWindow` has the DIM_FLAGS_* constants, `nsIWebBrowserChrome` has CHROME_OPENAS_CHROME, and `nsIDocShellTreeItem` has typeChromeWrapper and typeContentWrapper. Referring to those constants documents the intent at the call site and ties the code to the interface definitions rather than to numbers copied by hand.

I could add a local constants class, but that would just move the magic numbers somewhere else. Using the interface fields directly is cheaper and stays authoritative. I need two new imports, for `nsIEmbeddingSiteWindow` and `nsIWebBrowserChrome`; `nsIDocShellTreeItem` is already imported. The comment should describe the open-as-chrome flag instead of its hex value.

One edge case matters. 0x80000000 does not fit in a positive Java `int`. If CHROME_OPENAS_CHROME is declared as a `long` with that value, the check behaves as before. I should confirm how the binding declares it, so that sign extension cannot change what `hasFlag` sees. The GTK and embedded windows use the same literals, so I will update them in the same way to keep all the variants consistent.

A test should set the open-as-chrome bit and check that the item type becomes the chrome wrapper, then check that content wrapper is used otherwise. It should also call `getDimensions` with each flag and confirm that the x, y, cx and cy outputs match the canvas as they do today.